LessonActivity calls some framework APIs with bare integer literals. It passes 3 as the dialog theme to ViewFactory.createDialogBuilder and 0 as the toast duration to showMsg, and one spot needs a comment just to explain that 0 means short. These magic numbers are hard to read and easy to get wrong. Readers should see the intent from the call itself, with no change in behaviour.

Today both confirmation dialogs in LessonActivity build their AlertDialog.Builder through ViewFactory.createDialogBuilder with a raw 3 as the theme argument. The "正在解压中..." message and the message shown after removing the lesson manager both call showMsg with a raw 0 as the duration. The first of those two needs a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The fix is to pass the framework's named constants instead. AlertDialog.THEME_HOLO_LIGHT is 3 and Toast.LENGTH_SHORT is 0, so runtime behaviour stays identical. Once the code names the constant, the explanatory comment can go. I'm keeping the existing ViewFactory and showMsg signatures rather than adding wrapper helpers or enums. That matches what is happening in related code, such as CourseListHolder using ConnectivityManager.TYPE_WIFI and Toast.LENGTH_LONG, and CoursePageUtil using the LessonSectionItem type constants.

Toast needs to be imported in this file. AlertDialog probably already is, since the builder type is referenced, but I'll check. Because the values are unchanged, there is nothing new for a test to pin down beyond compiling. A quick manual check can confirm the dialogs still use the light Holo theme and the toasts stay short.